The condition-list fragment recomputes the key list for its parent second fragment on a background thread, and this has three problems. Refresh requests made while a computation is running are silently dropped, so the parent can end up showing keys computed from stale rows. The background work reads adapter rows, parent keys, list type and compare mode from the live fragment while the UI may be changing them. The list type is lost when the fragment is recreated. The keys should always reflect the latest state, and the list type should survive recreation.

Right now `refreshResult` returns early when `loading` is true, and the comment says so plainly: calls made during a load are dropped, not queued. If a user adds or deletes a row while a previous computation is still running on the io thread, nothing recomputes afterward, and the second fragment keeps the older result. There is a second problem. `loadData` calls `collectKeys`, which reads `adapter.getItems()`, `getSecondFragmentKeys()` (which walks to the parent fragment), `listType` and `compareMode`, and all of that happens off the main thread. The adapter list can be mutated concurrently. If `getItems()` returns null before the first row is added, the catch swallows the failure and returns an empty list.

My fix is to take a snapshot on the main thread before subscribing. I copy the rows into a new `ArrayList`, using an empty list when `getItems()` is null and null when the adapter itself is null, and I capture the names, type and mode into finals. The io task then only calls `NumberFilter.resolveGroups` on that snapshot. This makes `collectKeys` unnecessary, so I fold it away. For the dropped calls I set a pending flag whenever a refresh arrives during a load. In `onComplete`, after clearing `loading`, I run exactly one more refresh if the flag is set. I prefer this to cancelling the in-flight task or allowing parallel loads, because either of those could let results arrive out of order. Coalescing means one trailing load, and it always sees the newest state.

For `listType`, `newInstance` already puts "type" into the arguments, but nothing reads it back. I read it in `onCreate` when the key is present. `setListType` also writes into the arguments if they exist, so a type changed later survives recreation. One case needs a decision: when the adapter is null, `resolveGroups` is skipped and null is returned, which keeps today's behaviour when the adapter is missing.

A test should check three things. Two refreshes during one load produce exactly one extra load, and that load uses the latest rows. A null item list yields keys computed from an empty row list rather than the exception fallback. A recreated fragment keeps the type set through `setListType`.